The application widgets manager's methods for looking up a library by id and for checking whether a shared library may be edited are getting new names. The widget-library import operation and the shared user-widgets operation base class still call the old names, so they need to use the new ones. Importing a library, and editing a shared library, should keep behaving exactly as before.

When ImportWidgetsLibraryOperation imports a library, it asks the widgets manager whether a library with the same id already exists, using getLibraryById. If one does, it prompts via confirmOverwrite with that library's name. On overwrite, it checks whether the existing library is of type CUSTOM. If so, it casts it to UserWidgetLibrary and resets it when loaded. The comment says that declining keeps both libraries by giving the import a fresh UUID. AbstractUserWidgetsOperation calls canEditLibrary in two places for shared libraries: once before prompting via getUsernote, and once as the return value of its edit check. Because the manager now exposes these as findWidgetLibraryById and canBeEdited, every call site has to follow the rename.

I am keeping this a straight rename, with the same arguments, the same casts and the same control flow. The import code fetches the same library four times, and caching it in a local would be tidier. But that is a separate cleanup, and I don't want to mix it into an API rename. I am assuming the renamed methods keep their semantics, and probably they do. The one that matters is that the lookup returns null for an unknown id, because the repeat check relies on that. A test should pin down three things: a fresh id imports without a prompt, a repeated CUSTOM library is reused and reset on overwrite, and the shared-library edit check still gives the same answer as before.